When the HTTP query for a device's MQTT online status returns a code 1000 body that cannot be parsed, the app immediately fires the same query again. A permanently malformed response, such as a "data" field that is missing or not a status array, or a cid that does not parse as a number, can therefore loop requests indefinitely. Parse failures should be logged and the attempt should end there. A response that arrives after the sync wait has already been released should also be closed rather than leaked.

Today `updateMqDeviceOnlineStateFromHttp` parses a code 1000 response in several steps. It reads `data` with `getString`, turns it into a list of status objects with Gson, and takes the device id as the cid minus its first three characters, parsed with `Integer.parseInt`. If any of these steps throws, the catch logs `result=parse_error ... action=retry` and calls `updateMqDeviceOnlineStateFromHttp(deviceId, uid)` again with the same arguments. Nothing bounds this, so a server that keeps sending the same bad payload causes an endless stream of requests.

A parse failure is not a transient error, and retrying with identical input will almost certainly fail the same way. I could add a retry counter or a backoff, but that only slows the loop down. Dropping the retry is simpler and honest. I will change the log to `action=none`, remove the recursive call, and update the two comments that promise a retry so they say the failure is logged without one. Whatever other path refreshes the online state, for example a later query, probably still covers recovery, but that needs a look.

Separately, in the synchronous variant's `onResponse`, the early return taken when `lockObj.isUnlock()` leaves the `Response` open. OkHttp expects the body to be closed, so I will call `response.close()` before returning. A test should check two things. First, a code 1000 body with a bad `data` field, or a cid like "abcXYZ", results in exactly one HTTP call. Second, a late response on the unlocked path gets closed.